The FTP test setup for FtpSender and FtpWrapper lives entirely inside that one test class. It starts an Apache FtpServer on the loopback address at port 21, with a user bkp who may write and a user ro who may only read. Both users have password pw and share one temp folder as home. A new backup-upload test needs exactly the same server, and it sits in a different package. Today it would have to copy all of that setup. Both tests should get one identical server from a single shared place, so the setup cannot drift between them.

Right now FtpSenderTest's @BeforeAll builds the server itself. It creates an FtpServerFactory and a ListenerFactory bound to HOST on port 21, then fills a PropertiesUserManager with two users from its package-private static helper user(name, mayWrite). Both users get password "pw" and the static root as their home, and only the writer gets WritePermission. HOST comes from InetAddress.getLoopbackAddress(). The port has to be 21 because FtpWrapper connects to the default port. The upcoming ExternalFileUploaderThreadTest in com.rb.util.system needs the same users, the same port and the same host, so copying all this would give two setups that can quietly drift apart.

I'll move the whole thing into a small public final class LocalFtpServer in com.rb.util.formats, the package FtpSenderTest already uses. It exposes HOST and start(File root), which returns the running FtpServer. The user helper now takes root as a parameter instead of reading a static field, because the class has no state of its own. I'm keeping a plain static factory rather than a JUnit extension or an abstract base test. The two callers have different lifecycles around the server: the uploader test also starts GreenMail and swaps shared props. They only need to share "start this server on this folder", and inheritance would couple unrelated fixtures.

FtpSenderTest keeps its own root creation and the "in" subfolder, calls LocalFtpServer.start(root), and points HOST at LocalFtpServer.HOST. After that the imports for InetAddress, List and the ftpserver factory, listener, user-manager and permission classes become unused and go away. The class Javadoc now refers to LocalFtpServer, and the comment on start() moves into LocalFtpServer's own Javadoc.

One edge case: both tests bind port 21. If they ran in parallel, the second start would probably fail to bind. Each test stops its server in @AfterAll, but I should check whether the build runs test classes concurrently. The existing FtpSenderTest cases should pass unchanged. They pin down that bkp can write, ro is refused writes, and that the server really serves on the loopback address at port 21.